Screen-metric helpers such as dp-to-px conversion, screen size, RTL detection and RTL gravity resolution are reached through the oddly named `DisplayUtil2` class in the share utilities. Callers across the viewer, editor and scanner should use one consistently named `DisplayUtil` class, so the codebase reads cleanly and has a single obvious entry point.

Right now the outline drawer's top layout width is the smaller of `DisplayConfig.getScreenWidth()` and `getScreenHeight()`, minus 40dp converted through `DisplayUtil2.dpToPxInt`. The same helper class is imported in many other places. The "2" suffix in its name is unclear and makes the class look like a duplicate. I want every reference to go through `DisplayUtil` in the same package. This is a rename only. The arithmetic, the 40dp offset and the context argument all stay as they are, so the drawer width should not change.

The other callers have to move at the same time. Those include the convert dialog's animations and RTL checks, the highlight layers, the menu presenters, the image loader, the shake animation and the scanner filter view. If any one is missed, the build breaks. I still need to check that `DisplayUtil` provides `dpToPxInt`, `getScreenWidth`, `getScreenHeight`, `isRtlLayout` and `resolveGravityForRtl` with the same signatures. A build that compiles, plus a quick check of the drawer width and the dialog animation, should be enough to confirm it.